Every login path that decides between inserting and updating the saved-account tables opens a cursor over the whole table only to read its row count. The same block is copied across many listeners. It loads rows it never reads, and a missed close would leak a cursor. We want an emptiness check that gives a count and nothing else.

In this listener, after the Google+ login succeeds, the code calls select_lemonaccountTwice, takes getCount from the cursor it gets back, closes it, and inserts into the second account table only when the count is zero. Otherwise it calls updateLemonDataTwice. The cursor exists only to answer "is the table empty?". The same three-line pattern is repeated in the Facebook, QQ Weibo and Twitter listeners, the Google HTTP request, the Lemon login, and in places that check the first table with select_lemonaccount. So I would give the database helper count methods, count_lemonaccountTwice and count_lemonaccount, that return a long. Each call site then compares that result with zero, directly or through a local long variable.

The branch stays identical: zero still means insert, anything else still means update. Any other callers of the select methods probably still need them to read real row data, so I leave those methods in place. Once the cursor is gone, the Cursor import is unused and should be removed from each file. A test should check that the count method returns 0 on an empty table and the correct number after inserts, and that the insert-or-update choice does not change.